When a downloaded update package is corrupt or cannot be unpacked, choosing "send" on the update list still opens the start-update overlay. The user can then start the bootloader sequence with an empty or half-filled update folder, and nothing says what went wrong. Packages that keep their files in subfolders also fail to unpack. A package that cannot be unpacked should produce a clear message telling the user to delete it and try again, and the start-update option should not appear for it. The update list should also stop keeping its adapter beyond the screen's lifetime.

Right now the send button in the options overlay calls unzipActiveFile, hides the overlay, and always calls showStartUpdateOverlay. unzipActiveFile returns nothing. It clears the activeUpdate directory, opens the chosen zip from the local updates directory and writes each entry whose canonical path stays inside the destination. Any exception, such as a truncated zip or a missing file, goes to the catch block, which only logs when logging is on. The caller cannot tell that anything failed, so the user gets the start-update overlay for a package that was never unpacked.

My fix is for unzipActiveFile to return a boolean. It returns true after zis.close(). In the catch it builds an AlertDialog with the message "This update package has a problem" and advice to delete the update and try again, shows it through DialogUtils.showDialog with null arguments for the rest, and returns false. The click handler keeps hiding the options overlay in both cases but calls showStartUpdateOverlay only when unzipping succeeded. I could show the message from the click handler instead. Keeping it inside unzipActiveFile puts the explanation next to the failure, and the caller stays a single condition. The wording also matches the message EnterBootloaderActivity now shows when it cannot read the info file, so users see one consistent hint.

There is a second cause of failure. An entry such as a file in a subfolder is written with a FileOutputStream to pathAndName. If no directory entry came first, its parent directory does not exist and the write throws. With the new reporting, that would show up as "this package has a problem" for a package that is actually fine. So before opening the output stream I create the parent directories of the target. This happens only inside the branch that has already passed the canonical-path check, so entries that are skipped create nothing.

Separately, the adapter field is static. Its own comment says it outlives the activity and holds the context it was created with until loadListView replaces it. onResume tests adapter != null to decide whether to rebuild the lists. With a static field, a new instance can probably find an adapter left by an earlier instance and rebuild and notify an adapter bound to a finished activity. Making it an instance field ties it to this activity. The onResume comment then has to lose the remark about sharing between instances, and the unzip comment has to describe the new catch behaviour. DownloadActivity has the same static adapter, and it gets the same treatment alongside this.

Edge cases: a package that fails partway leaves the activeUpdate directory partly filled. That is tolerable only because the start overlay no longer opens for it, and the next attempt clears the directory first. The options overlay still closes on failure, so the dialog is not stacked over the option buttons. A successful unzip behaves exactly as before.

The test should build a valid zip holding info.json and cpu.bin, then truncate it with RandomAccessFile.setLength so the cut lands inside info.json's data. It then opens the screen, picks row 0's options and taps the send button. It should assert that the dialog message contains "This update package has a problem" and that sufStartUpdateMenu is not showing. The existing test that goes from the start button to EnterBootloaderActivity covers the success path and should keep passing. A test with a nested entry without a directory entry would pin down the parent-directory creation.